The cast binder interfaces and proxies carry wrapped objects under two project-local handle types, dynamic.ObjectHandle and wrapper.ObjectWrapper, where Play Services uses its own dynamic wrapper type. They should all use that single Play Services wrapper type, so that handles passed across the binder line up with the library's own interfaces.

Today DiscoveryManagerProxy.getDiscoveryInfo makes transaction 5 and turns the reply's strong binder into a dynamic.ObjectHandle through ObjectHandle.Stub.asInterface. Elsewhere, ContextCallback, SessionProvider and SessionProxy return wrapper.ObjectWrapper. So one concept has two local types. Neither matches the library's IObjectWrapper, which the internal base classes probably expect. The fix is to make com.google.android.gms.dynamic.IObjectWrapper the one type everywhere. I could write an adapter between the local types instead, but that keeps three names for one thing and adds a conversion at every call.

The proxy stays the same apart from the type: same transaction code, the binder is read before the reply is recycled, and a null binder probably still comes back as null from asInterface. The DiscoveryManager interface has to change with it. So do Session and SessionProxy2, and FilteredSessionListener, which moves to ObjectWrapper.wrap and unwrap. ManagerBinder's method also has to become createSession so it matches SessionProvider. A test should confirm that getDiscoveryInfo returns a usable IObjectWrapper from a stubbed reply.